After a full rebuild of the filter (getIssuesForSync), an issue that was parked because the filter was over its limit stays parked, even once the filter is back under the limit. Its later events are then dropped. Renaming a parked issue also loses its parked state. A sync with no filter or filter user configured should fail with a clear "Filter or filter user not set" error.

Today the full rebuild in getIssuesInFilter clears m_FilterIssues and fills it again from the search, but it leaves m_UnsyncedFilterIssues alone. An issue parked while the filter was over the limit is therefore still marked parked after a sync that has already handled it, so its next change is dropped. I clear m_UnsyncedFilterIssues next to m_FilterIssues inside the same synchronized block. A full rebuild recomputes everything from scratch, so removing keys one at a time would be more code for no gain. The rename path has a related gap. It swaps the old key for the new one in m_FilterIssues, but a parked key is left under its old name. So if the old key was parked, I move that mark to the new key too.

When m_queryString is null, the search probably fails deeper down with an unhelpful error, so I throw an explicit exception first. I also pass the exception to the search-failure log call. The test should check that a missing filter comes back as exceptionEncountered with that message. It should then set the limit to the current count plus one, create one issue that reaches the limit and one that goes over it (expecting sendError), and delete the first (expecting fullUpdate). After a sync, a summary change on the parked issue must produce an event that carries the new summary.